Route navigation in the points mall view model, and in other view models and utilities, calls ARouter through short, unclear method names such as B(), C() and V(). This is hard to read and probably doesn't match ARouter's documented API. These calls should use the library's standard, readable names, with the same routes and extras as today.

Today openIntegralDetails builds "/activity/integralDetails" and calls B(). openIntegralDonation builds "/activity/integralDonation" and calls C(mBaseActivity). After a successful exchange, the code builds "/activity/successfulExchange", puts "amount" with V() and calls B(). In the related files the same letters appear alongside others. V goes with string values, P with ints, K with booleans, R with Parcelables and T with Serializables. B is a no-argument launch, C launches from a context, and E(activity, 1) launches for a result. Elsewhere the entry point is written ARouter.d().a(path) instead of getInstance().build(path). I'll map each call to its named form: withString, withInt, withBoolean, withParcelable, withSerializable, navigation(), navigation(context) and navigation(activity, requestCode).

I'll do this across every caller rather than add a local wrapper. That keeps the calls consistent with the library, and a wrapper would only add another layer of names. Behaviour has to stay identical: the same paths, extra keys, context argument and request code. I still need to confirm that result.data.amount is a String, because withString needs one. Any check should confirm that the exchange-success route still receives "amount" and that the donation page still opens from mBaseActivity.